The restart holder that replays calls to Key, SwitchMMD and SwitchMMDImpl is very hard to read. Its seven stored values are called f0 to f6, and the secondary constructors take parameters with misleading names such as font, y, message, size, shape, b, config, dashIntervals, capStyle and dashPhase, none of which match what they carry. Reviewers cannot easily check that each constructor and its replay branch agree on order. The constructor parameters and stored fields should get names that say what they hold, and behaviour, argument order and the flags passed on replay must stay exactly as they are.

KeyOrSwitchRestart keeps a classId and seven private vars, f0 to f6. Each of the three secondary constructors delegates to the private one with a fixed id (0, 1 or 2) and fills the vars in its own layout. invoke then switches on classId and casts the vars back. The Key branch reads them in order. The SwitchMMD branch passes f2 first and f0 third. The else branch, which covers id 2 and any other id, calls SwitchMMDImpl with f1, f2, f3, f0, f4, f5. Every branch passes updateChangedFlags(f6 or 1) and ignores the changed argument. The logic is fine. The trouble is that the parameter names lie: in the SwitchMMD overload a Boolean is called onClick and a lambda is called message, and the SwitchMMDImpl overload has Int changed flags named dashPhase. That makes the order rules in the comments very hard to check.

I want field names that stay true across all three layouts. Slot 1 is always a Modifier, so it becomes modifier. Slots 2 and 3 are always Booleans. For both switches they mean checked and enabled, and for Key they hold selected and enabled, so checked and enabled fit. Slot 6 is always the Int flags, so it becomes flags. Slots 0, 4 and 5 have a different type in each layout: String, lambda or colours in slot 0, and so on. Any one meaningful name would be wrong for two of the three, so I call them first, second and third. The constructor parameters get names that match the callees' roles: label, selected, enabled, accessibleLabel, onClick and changed for Key; checked, thumbContent, colors, interactionSource and so on for the switches.

I could also split the class into three restart types, one per callee, and drop classId. That would remove the shared layout altogether. But it is a structural change that touches how the holder is built and dispatched, and this task is about readability with identical behaviour. Renaming keeps the single class, the id values and the branch order as they are.

The renaming has a catch. Now the fields modifier, checked and enabled have the same names as constructor parameters, so inside those constructors I have to write this.modifier = modifier and so on. Without this, the assignment would target the parameter, which Kotlin rejects because parameters cannot be reassigned. In the Key constructor the parameter is selected, so checked = selected needs no qualifier, but enabled still does. Every cast in invoke must read the field that the matching constructor wrote: the SwitchMMD branch still takes checked, modifier, first; the SwitchMMDImpl branch still takes modifier, checked, enabled, first, second, third. The initializers still run in the primary constructor before any secondary body, so the note that they are overwritten still holds.

The comments need the same care. The header, the per-overload notes and the flags comments refer to f-names and must now use the new ones, while keeping the facts: SwitchMMD takes checked first and first third, and SwitchMMDImpl takes modifier first and first fourth. The "8 becomes 9" example stays. Nothing else in the project refers to these private members, so the change should stay inside this class.

A test should build one restart per constructor with distinct values, call invoke, and check that Key, SwitchMMD and SwitchMMDImpl each get every argument in the right position. It should also check that the flags passed on equal the stored changed with its lowest bit set, whatever changed value invoke gets.